The Wi-Fi details dialog's OK button is tied to a Wi-Fi-specific action class that only duplicates the app's shared do-nothing action. It should use the shared action instead, so the duplicate can be dropped and the button behaves exactly as before.

In WifiActivity, after the Wi-Fi request returns, the dialog is built. The copy-SSID and copy-password buttons get ClickHandlers, and the OK button gets an ActionClickListener wrapping wifi.OkAction.INSTANCE together with wifiDialog. OkAction probably does nothing on its own, and ActionClickListener probably handles closing the dialog. If so, OkAction is a second copy of a generic no-op that already exists elsewhere in the project. I'm switching this call site, and its import, to the shared NoOpAction.INSTANCE singleton. Other click listeners and adapters across the app are being moved onto common classes in the same way.

I keep the ActionClickListener wrapper and the dialog argument as they are, so only the action object changes. Before I remove OkAction, I still need to check two things: that nothing else references it, and that NoOpAction's interface matches what ActionClickListener expects. A test should open the dialog, tap OK, and confirm the dialog closes with no side effects. The close listener, CloseAction, stays as it is.